On the other user's profile page, tapping a post in their list does not open the post that was tapped. The list has one header of its own, but the pull-to-refresh list also counts a hidden refresh header that is always present. It also shifts click positions before handing them to listeners. As a result, callers that correct for headers themselves get the wrong row. Tapping the first or second post should open exactly that post. The refresh header should only be part of the list when pull-to-refresh is actually turned on for that screen.

Right now `DropDownListView` defaults `isDropDownStyle` to true. It always calls `addHeaderView(headerLayout, null, false)` in the constructor, and `setDropDownStyle(false)` only hides that header with `GONE`. On top of that, it overrides `setOnItemClickListener` and `setOnItemLongClickListener` to pass `position - getHeaderViewsCount()` to the caller. So every list has at least one header row, even where pull-to-refresh is never used, and listeners see a position that already has all headers taken off.

The profile page adds its own header to this list. Its click handling probably subtracts the header count itself, as plain `ListView` code normally does. That means the headers get subtracted twice, and the tapped row maps to the wrong post. The hidden refresh header makes the count larger than what the page expects. I see two problems here: the silent position rewrite, and a header that exists even when the feature is off.

I could keep the rewrite and fix the callers instead. But that makes this class behave differently from every other `ListView`, and any code written the standard way breaks again. So I am dropping both listener overrides and letting positions include headers, as the platform does. I am also adding the refresh header only when drop-down is enabled. Then `getHeaderViewsCount()` reflects only headers the screen really has. To make that possible from layouts, the constructor reads a boolean `isDropDownStyle` from a `DropDownListView` styleable, defaulting to false. The attribute still needs declaring in the module's attrs resources. `setDropDownStyle` now adds the header when switching on and removes it when switching off, instead of toggling its visibility. I am updating the class comment to say the header is only present when enabled and that click positions count it.

There are edge cases. The default flips from true to false, so every screen that relied on pull-to-refresh without asking for it needs the attribute or a `setDropDownStyle(true)` call. I still need to go through those usages. Any existing listener that relied on the pre-subtracted position now receives a position that includes headers, so those callers also need checking. When `setDropDownStyle(true)` runs after the screen has added its own headers, the refresh header lands after them rather than first. I should check whether that matters for callers that turn it on late. `addHeaderView` after `setAdapter` can throw on older platform versions, so I should check the minimum supported level. The scroll and touch code that resizes `headerLayout` should already be gated on `isDropDownStyle`, but I want to confirm it never touches a header that is not attached.

`setHeaderHeight(0)` still runs in the constructor either way, so a freshly added header starts collapsed. The guard in `setDropDownStyle` only acts on a real change of state, so calling it twice with the same value does not add or remove the header twice.

The test should open the profile page for a user with known posts, in the existing `PersonCenterTest`. It should assert that the list reports exactly one header, the page's own, since drop-down is not enabled there. Then it should perform item clicks at `getHeaderViewsCount() + row` for the first two rows. For each click, it should check that the started activity is `BBsDetailActivity` and that its `qid` extra matches that row's post, 101 and then 106. That pins both the header count and the unshifted click position.